The tip dialog tests sign in users that exist only on the client: ids like "u1002", tokens like "tk-u1002", and a balance the test simply makes up. Nothing confirms that the server agrees. A passing test therefore says nothing about whether a tip really lowers the balance the server holds, or whether the server turns down a tip the user cannot pay. The tests should sign in real users of the stub server, start from the balance the server reports, and check the server's balance after each tip. It must drop after a successful tip and stay the same after a refused one.

Today `signIn` in GiveScoreDialogTest builds a `JHUserInfoBean` with an invented id and a token of the form "tk-" plus the id. It sets `redites` to any number the test chooses and caches the bean. The success test starts user "u1002" at 8, tips through `give(dialog, 2)`, and expects 3 left. It checks this only on the bean and in `JHUserInfoManger`'s cache. The stale-balance test relies on a comment claiming that the server holds 0 for "u1003", and nothing verifies that claim. The post's creator is "u1001". The chat test in another file moves to numeric ids such as "10001" and "im_10001", so the stub server probably keys its users by numeric ids now. These string ids probably no longer match anyone there.

I want the test to get a token the way a real client does, by signing in to the stub server as a user it knows. The stub server package offers `find` and `signIn`, so the token comes from there. The post creator becomes "10001". I could keep a fixed starting balance in the client bean, but then the test would still assert something the server never confirmed. Instead, I check user "10002" in for the day with `sign` to give them points. I read their integral from the server and use that number as the cached balance. After the tip, the bean, the cache and the server should all read `balance - 5`.

The follow-up refusal in the same test is a client-side check. It needs a balance below the amount chosen by `give(again, 3)`, and the real balance is not fixed. So I set the bean's `redites` to 3 before opening the second dialog. That way the refusal does not depend on how many points the check-in happened to give.

The stale-balance test now also uses "10002" instead of a separate user. It reads the held integral first and asserts that it is under 50, so the premise of the test fails loudly if the seed data changes. It keeps 50 as the cached balance. It switches to `give(dialog, 5)`, which is probably an amount that still fits the stale 50 but exceeds what the server holds. I still need to confirm which amount that index maps to. Because both tests share one user and the earlier one spends points, the held amount depends on order. The `held < 50` guard is what keeps this test from misleading.

The tests should pin down four things. The server's integral falls by exactly the amount tipped. The cache matches it. The server's integral is unchanged after it refuses a tip. The dialog stays open with the stale balance untouched. The other tests that use the old string ids, including the chat test, have to move to the stub server's ids as well.